The audio player screen can leave the audio service bound if it is closed quickly. When the user leaves before the service connection arrives, the binding is never released, which leaks the connection and keeps the service alive. Unbinding should always release whatever binding was started, without crashing.

Today `isBound` becomes true only in `onServiceConnected`, and the result of `bindService` is thrown away. The unbind path runs `unbindService` only when `isBound` is set. So if the activity is torn down after `bindService` returns but before the connection callback arrives, the binding is never released and the service connection leaks. The existing comment even says that an early unbind does nothing.

I'll assign the return value of `bindService` to `isBound`. A binding that starts is then tracked from that moment, and one that fails is never unbound. That raises a new edge case: unbinding before the callback means `mBinder` is still null, so `mBinder.setCallBack(null)` needs a null guard. I'll update the comment in `onServiceConnected` to match. Setting `isBound` again there is harmless. A test should finish the activity right after binding, before any connection, and check that no leaked-connection error or NullPointerException occurs.